Two map behaviours that users rely on have no test coverage. A deep link such as "map/show?building_id=7, 8", where a space follows the comma, must still open the building picker rather than being misread. And when a geofence is set again for the same building after a user has already entered one, the new geofence must still be watched. Setting it must also leave the user's other settings, such as the sounds preference, untouched. Both need regression tests so that later changes cannot silently break them.

The production code is not changing here. I'm pinning down behaviour that can easily regress. Building-list links are probably written by hand, so "7, 8" with a space is a realistic input. If the router or map module splits on the comma and parses each part strictly, the " 8" part could fail. The link would then fall back to a single map, or nothing would open at all. The test I write boots a plain Activity so the router has a context. It opens the link and asserts that the next started activity is MapBuildingPickerActivity. That matches the existing single-id tests, which check DefaultMapActivity instead.

The geofence case is subtler. After an entry fires, H2VManager or the geofencing layer probably records that state or removes the fence. A second addGeofence call for building 7, this time with POI 5, must re-arm watching. It must not be treated as already handled. The stored state probably sits in the same shared preferences as user settings. So a careless reset, such as clearing the whole file, could wipe unrelated keys. To catch that, I write "sounds" as true into the default shared preferences beforehand and assert it is still true at the end.

The sequence I use: grant both location permissions, add a fence just south of a point, and feed a location at that point. I assert that feedLocation reports one triggered fence, then idle. Next I add the fence again with a different POI id, feed the same location, and expect one trigger again. I call idle() between steps so that posted work on the main looper runs before each feedLocation call. I'm not asserting which activity the second trigger starts. The earlier POI test already covers routing, and this test is only about re-arming and preserving settings.